On the tablet's activity screen, checking sales with no shift open crashes the app. The loading indicator should simply go away and nothing more should happen. Reversing a sale into the open shift is also wrong for credit (not yet paid) sales. It subtracts the full final total, but only the cash actually paid was counted when the sale was saved. That leaves the shift's cash sales, total and payment-method figures too low. A sale without a payment method crashes the reversal outright.

Right now checkingSales shows the loading indicator, takes getShift() and immediately calls shift.getId(). The old comment already admits a null shift throws there. With no shift open there is nothing to check against. So I return early, and I hide the loading first so the screen doesn't stay stuck on the spinner. I prefer this to showing an error because having no open shift is a normal state, not a failure.

In the reversal block, the shift's sold_item and jml_trx go down by the quantity and by one, and cash_sales, total and the matching ShiftDetail total go down by sales.getFinalTotal(). The task says a credit sale was counted by the cash paid when it was saved, so reversing by the final total over-subtracts for any sale that is not lunas. I compute the incoming amount once: the final total when isLunas(), otherwise getCash(). I use that same value for cash_sales, total and shiftDetail, so the three stay consistent with each other. I still need to confirm in saveSales that this is exactly what it adds; the task is my only anchor. The ShiftDetail lookup dereferences getPaymentMethod().getId(). A sale can lack a payment method, since SalesMonitor guards that case as well. So the lookup yields null then, and the existing null check skips the detail update.

Tests should cover three cases. With no open shift, checkingSales hides the loading and doesn't crash. Reversing an unpaid sale lowers cash_sales, total and the payment-method detail by its cash, not its final total. Reversing a sale without a payment method adjusts the shift without failing.